The My Course list breaks when requests fail. If the first page cannot be loaded, the user sees an empty list instead of the no-network view. A failed "load more" still moves the page counter forward, so pages get skipped. Scrolling while a request is in flight has the same effect. Changing filters leaves old rows on screen until the reply arrives. Paging and the empty state should stay correct after failures.

In onLoadMore, pageNum is increased before the check that state is not PageState.loading. Each scroll to the bottom during an active request therefore bumps the page without sending a request, and the next real request skips pages. I move the increment inside that guard. Separately, when the list request fails in the branch that shows R.string.response_error, the incremented pageNum stays. I decrement it when this is not a refresh, so a retry asks for the same page. A refresh probably starts over from page 1, so I leave pageNum alone in that case. In the 109 handler, the branch that runs when the response probably could not be parsed leaves the list visible and empty on a first load. For a non-refresh load of page 1, I hide xListView and show viewNoNetwork. I also clear isReFresh there, next to the existing stopRefresh and stopLoadMore calls, so a later pull-to-refresh is not blocked.

When the filters change, piLearnList is cleared but the adapter is never told, so old rows stay on screen until new data comes in. I call notifyDataSetChanged on piListAdapter right after the clear. Tests should check four things. Repeated onLoadMore calls while loading keep pageNum unchanged. A failed load-more returns pageNum to its earlier value. An unparsable first-page reply shows the no-network view. A filter change empties the visible list at once.